The search-start screen (route "/mall/commodity/searching") no longer builds against the current shared base activity and the utility and Rx libraries it uses. It still relies on unclear short-named helpers and on model/widget hooks the base no longer calls. The screen should build again and behave as before: a status bar with colour 0 and light-mode icons, and any subscriptions disposed when the screen is destroyed.

Today the activity overrides provideModel and provideWidget, which just forward to createModel and createWidget. BaseActivity2 now declares createModel and createWidget as abstract and calls them itself in onCreate before init and loadData, so the provide overrides have nothing to override. I drop them and let createModel and createWidget serve directly. I also update the javadoc on createModel, which still says provideModel returns what it yields; it should say the base takes the model from here. The screen also uses the unclear c_2.a and c_2.b for the status bar and an unclear io.a.b.a_2 type with an a() call for its subscriptions. The matching readable APIs are BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode and Rx's CompositeDisposable with dispose(). Sibling widgets in this module are moving to the same names, so doing it here keeps the module consistent.

Order matters. super.onCreate runs the base's init, which creates the disposable, and only then do the bar calls run, after the content view is set. The null guard in the destroy path stays, because the screen can be destroyed before init has run. A test should check that the screen opens with the model and widget supplied through createModel and createWidget. It should also confirm the status bar gets colour 0 with light mode on, that the composite is disposed on destroy, and that destroying the screen before init does not crash.